The Callback method setActive(boolean expired) is misnamed. It does not switch anything on. It reacts when playback expires or is interrupted, for example when the player panel is hidden or becomes unavailable. It should be renamed across the interface, its implementers and its callers so that readers stop misreading what it does.

In ScanController, setActive(boolean expired) locks on lock and acts only on the first call after start(), using the cancelled flag. On expiry it moves to state 405. Otherwise it saves the current state in lastKey and moves to 531. A later expiry moves to 16. MusicPlayerPanel calls it with false from onHidden and with true from notifyUnavailable. The name suggests a toggle rather than an interruption handler, which confuses anyone following the flow. I am renaming it to onInterrupted. I am not adding a separate method, because the single expired flag already separates the two cases cleanly. Behaviour stays exactly the same.

The rename has to cover the Callback interface, ScanController with its comments in start() and onTimeout(), and every caller, including MenuScreen's midlet call. Other implementers and callers probably exist and still need checking so the build compiles. A test should pin down the first-call-only behaviour: expired leads to 405, non-expired leads to 531 with lastKey saved, and a later expiry leads to 16.